Tiles that have interpolation identifiers only in their body text are skipped by the interpolation transform, so their placeholders never get replaced and reach users raw. The body should count like the title, subtitle and call to action when deciding whether a tile gets interpolated.

In InterpolationTransform, each tile's title, subtitle, call-to-action and body text are scanned with interpolator.findIdentifiers. The early-return guard in mapIndexedNotNull only checks the first three for emptiness, though. So a tile whose body holds identifiers while the other fields hold none returns null and is dropped before interpolation. That is odd, since bodyIdentifiers is already computed just above and goes unused by the guard. The fix is to add bodyIdentifiers.isEmpty() to the same condition and update the comment to match. I won't restructure the guard. The other branch, which handles container.relative_item_position, probably already reads the body, but I still need to check that it actually interpolates bodyText.

A test should give the transform a tile with a placeholder only in bodyText and plain title, subtitle and CTA. It should assert that the tile is not skipped and that the body comes out interpolated. A second test should confirm that a tile with no identifiers in any of the four fields is still skipped.